Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, in Fragment_personcenter and in many other screens. Readers have to know that 0 means a short toast. Each call should state the intended short duration by its named Android constant, so the meaning is clear, while behaviour stays exactly the same.

Fragment_personcenter calls ToastUtils.showToast with a literal 0 as the last argument in three places. One is the offline check before requestTwo. Another is the error callback that shows R.string.noNetWork for every failure. The third is the branch that shows response.getMsg() when the response isn't handled by SellerIndent. The same pattern repeats in the login activity, the order and logistics lists, the seller info screen and others. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes no behaviour and only makes the intent readable. It also avoids anyone mistaking 0 for a milliseconds value.

I could change ToastUtils itself to drop the parameter or add a short-toast overload. That would alter its signature across the whole project, though, and I'd rather keep this purely mechanical. So each call site gets Toast.LENGTH_SHORT, and each touched file needs an android.widget.Toast import. The messages and the conditions under which they appear stay as they are. There is nothing behavioural to test. The check is that the project compiles and that no call site remains with a bare 0.